The landscape dubbing video player holder can't be embedded in a plain screen yet. It has no way to inflate itself into a container and no hooks to follow the screen's pause, resume and teardown. Magic-school pages also need it to hide its own back button and show a white backdrop. Without this, video keeps playing in the background and the player leaks.

Today LandDubbingVideoVH is a ModuleBaseViewHolder that implements Runnable and drives playerView. It has a pause() that the screen can use, but nothing ties it to a host screen's lifecycle. Nothing inflates its layout into a container, nothing resumes the player, and nothing stops the posted sentence loop or frees the player when views go away. I'm adding thin lifecycle entry points. onCreateView inflates getLayoutResId() into the given LinearLayout without attaching, binds the view, then adds getItemView(). onPause delegates to the existing pause(). onResume calls playerView.resume(). onDestroyView removes this runnable's callbacks from playerView before destroying it, so the loop can't fire on a dead player.

The magic-school look goes in its own magicEnvUI() rather than a constructor flag, so other screens keep the default back button and background. Every method that touches playerView checks it for null first, since the screen could call them before binding. The host screen that calls these probably still needs a look. A test should check that resume and destroy do nothing before binding, and that destroy stops the posted runnable.